The groupon home list callback, along with the related home and detail callbacks, calls fragment and activity methods by names that do not say what those methods do. For example, the posted update runnable claims to refresh the list but actually hides the new-items notice. The callbacks should call the members that really do the work, under names that match their behaviour. Today's misleading names make the list-loading and notice flow hard to follow and easy to break.

Right now the list callback's onStart calls fragment.onRequestFinished() after completing the pull-to-refresh. In onData it calls fragment.showNoticeTip for the new-items notice and fragment.isDataEmpty() to decide whether to add the type 1 placeholder row. The names don't match what the fragment provides. What the start hook actually needs is to clear the fragment's bannerRequesting flag. The notice, the empty check, the header building and the list request probably live as static helpers on GrouponHomeFragment that take the fragment as an argument.

I'll set bannerRequesting to false directly in onStart, as the banner callback will. I'll route the notice through GrouponHomeFragment.showNotice and the empty check through hasNoGrouponCard. I'm not keeping thin instance wrappers with the old names, because those names are the source of the confusion. The same cleanup has to reach the banner callback, the load-more listener, the adapter's banner binding, the update runnable and the detail activity's callbacks. The runnable's doc comment also needs fixing, since it hides the notice rather than refreshing the list.

Behaviour inside onData should not move, so a test should pin it down. When no stored display time exists, the notice shows with count 1. On the same day the count goes up by one while it is below 3, and a stored 3 skips the notice. On a new day the count resets to 1. An empty result adds a type 1 row, and a non-empty last page (noMoreData) adds a type 2 row. A test should also check that onStart leaves bannerRequesting false.